The map/remote-control screen decides what to do with the robot's remote task codes using bare integers such as 0, 2, 5–8, 9, 10, 15, 16 and 17. These are scattered across button handlers, command dispatchers, task creation and status checks. Readers have to rely on comments to know what each number means, and some of those comments disagree with each other. I want every place in this screen to refer to these codes by meaningful names, with behaviour exactly unchanged, so the code is easier to read and a wrong code is easier to spot.

Right now the activity passes raw integers to processRemoteCommand, remoteDirectionButoonDown, startWaitingRemoteTask and mLEGEEDevice.sendRemoteTaskCommand. It switches on the same integers in dispatchCommandDirect, dispatchCommandAskStartFromDocker, dispatchCommand, the direction-pad image switch and the task-creation switch over nCurrentRemoteTask. The meanings survive only in comments: 0 go, 1 parallel scan, 2 coast, 3 spot, 4 home, 5–8 forward, backward, left, right, 9 pause, 10 stop, 15 polish, 16 strong, 17 quick map. Some comments drift. The task switch labels 0 as "scan", 1 as "spot" and 3 as "charge". That contradicts the button comments and the isParallelScanTask/isSpotTask branches, which send 1 and 3. The problem is readability and the risk of typing the wrong number, not a runtime fault.

My plan is to replace every literal task code in this file with a named task constant: TASK_AUTOCLEAN, TASK_SCAN, TASK_COAST, TASK_SPOT, TASK_HOME, TASK_FORWARD, TASK_BACKWARD, TASK_LEFT, TASK_RIGHT, TASK_PAUSE, TASK_STOP, TASK_POLISH, TASK_STRONG and TASK_QUICK_MAP. The log lines already say "create TASK_POLISH" and "create TASK_STRONG", so names of this shape are probably already in use. I still need to confirm where they are declared, in this class, its base class or a shared interface. I also need to confirm each one's value matches the number it replaces. Because they appear as switch case labels, they have to be compile-time int constants (static final), not enum values or computed fields.

I prefer named int constants over an enum or a lookup map because the device API takes and stores plain ints. Both sendRemoteTaskCommand and the data_remote_task field use ints. An enum would force conversions at every boundary and change call signatures beyond this screen. Constants keep every comparison and switch byte-for-byte equivalent.

The substitutions reach every place a task code appears. That includes the "is this stop" check against mLEGEEDevice.data_remote_task, the two updateScanButton checks for code 10, and the pause sent after each confirmed direction step and in sendPauseCommand. It also covers the multi-condition test in startWaitingRemoteTask. There, codes 0, 1, 2, 3, 4, 9 and 10 must still set bWaitingRemoteCommand, and the direction codes must not. The isNormalCommand check in the start path keeps treating only the autoclean code as normal for remote starts. I leave unrelated numbers alone, such as the -1 sentinel for nCurrentDirectionKey and the 600 ms click window.

The old comments are an edge case. The "scan/spot/charge" labels on the task switch will sit beside names that contradict them, so they deserve a correction. Other comments still cite raw codes, such as "Codes 0 and 2 start cleaning" and "pause code 9". Those stay accurate, though they become redundant. I should also check that no constant name clashes with a field inherited from ShowFirstD8DialogBaseActivity that carries a different value. A shadowed name would quietly change behaviour, which is the one real risk here.

A test should pin the numeric value of each constant against the device protocol: 0 through 10 as listed, then 15, 16 and 17. It should also check that each remote button sends the same code as before, including go, coast, home, the four pads and stop on release. It should confirm that startWaitingRemoteTask sets the waiting flag for exactly the same set of IDs. Finally, it should check that the task switch builds the same task class for each code, for example CoastTask for coast, HomeTask for home and Remotetask for the four directions.